The cashless payment presenter tells the view which loading state to show or hide by passing a bare number, 1, to showLoading. This happens throughout the last-transaction check: on a terminal timeout, when replaying an already-confirmed payment, and on approved, declined or non-payment responses. A reader cannot tell what 1 means without opening the view, and if the view's meaning of that value changes, these call sites will go wrong without anyone noticing. The presenter should name this "checking active transaction" state the same way the view names it. Behaviour should stay exactly as it is.

Every time PaymentCashLessPresenter turns the loading indicator on or off while it checks for an active or previous transaction, it calls view.showLoading with a literal 1. It does this before checking for a last confirmed payment entity. It does it before replaying that entity through onResponseSuccess. It does it when an APPROVED PaymentResponse comes back, when the response is not approved, when the message is not a PaymentResponse at all, and in the error branch after closeConnection, before it splits on TimeoutException. All of these calls mean the same thing: the "checking active transaction" state. None of them say so.

I want every one of these calls to use a named value, CHECKING_ACTIVE_TRANSACTION_STATE, held on PaymentCashLessView. The view is what reads the number, so it should own the name, and the presenter only refers to it. I could add a private constant inside the presenter, but that would give the number two owners that could drift apart. An enum would be stronger, but it would change showLoading's signature and every other caller. That is more than this cleanup needs. The constant has to exist on the view's companion with the value 1, so that behaviour does not change. I still need to check whether it is already declared there. If it is not, it has to be added, and I should also check the view's other showLoading call sites for literals that mean the same state.

Nothing changes in the control flow. The early return after replaying the confirmed entity stays as it is. The doTransaction fallbacks stay. The timeout versus other-error split stays. So the main risk is a wrong value, not new logic. A presenter test with a mocked view should check that showLoading(true, …) and showLoading(false, …) are called with the constant on each path: the confirmed-entity replay, an approved response, a declined response, a non-PaymentResponse message, and a timeout. A simple assertion that the constant equals 1 would pin the behaviour down.